The add and remove work in our network bookmark toggle lives only inside anonymous lambdas that call private helpers. Nothing outside the class can refer to it, including Java callers. I want each deferred operation available as a named, static entry point that takes the bookmark and the toggle instance. Behaviour must stay exactly the same.

Today `createAddCompletable` and `createRemoveCompletable` each wrap a `Completable.defer` whose lambda calls the private `addBookmarkRequest` or `removeBookmarkRequest`. Those helpers pick the API call from the `BookmarkType`; for removal, both FOLDER and POST go to `bookmarkApi.deleteBookmark(path, id)`. The deferred bodies have no name of their own. The view model is getting the same treatment, with its inline lambdas becoming companion functions that take the instance explicitly, so this class should follow that pattern.

I will add a companion object with two `@JvmStatic` functions. Each takes the bookmark and a `NetworkToggleBookmark` and forwards to the private helper, which the companion can still reach. The defer lambdas will then call these functions with `this`. I prefer this to making the helpers public, because the request-building stays private and the new surface is only these two forwarders. The call stays inside `defer`, so the request is still built only at subscription time and rebuilt on each subscription. The comment's reference to "BookmarkToggleCallable's cases 0 and 1" is unclear to me, and any such referencing code still needs a look. A test should check that nothing hits the API before subscribe, and that removing a FOLDER and removing a POST both call `deleteBookmark`.